The booking tests build the same backend setting by hand in more than one place. That setting makes "I" numbers international consignments, express and documents only. Each copy of that JSON can drift from the others. The tests should declare this one shared setup in a single readable line, and keep their current behaviour.

Today theConsignorsOtpIsAskedAndAWrongOneRefused in BookingOtpFragmentTest builds the international service-type entry field by field before driving the booking. It creates a JsonObject with regex "^I[0-9]{7}$", service_type ST-EXPRESS and load_type DOCUMENT, wraps it in a JsonArray, and sets it as booking_service_type_international under app_settings. EditBookingConsignmentDetailsFragmentTest repeats the same block almost word for word. The duplication buries what the test is about, which is OTP validation for international consignments, under setup noise.

BookingSteps already holds the rider steps shared by the booking screens' tests, so I'm moving the block there as a static method that writes to BackendServer.state(). A JUnit rule or a base class would be heavier than one call, and this setup is only needed by some tests. The OTP flag stays in the test itself because it is specific to this scenario. Once the block moves, the JsonArray import in this file is unused and can go. The test's assertions should not change: "I5000001" must still count as international, and a wrong OTP must still be refused.